The remote-control button screen has several problems. When the system recreates it, it loses the selected object and crashes. Confirming a command shows the typed device password in a toast. A stored password is not reliably masked because the input field's type is incomplete. A progress dialog is left hidden instead of closed after a rejected command. Network replies that arrive after the user has left the screen crash the app. Commands placed at higher positions can fall into rows that are never shown. The screen should survive recreation, keep the password private, and show every command.

Right now `newInstance` only calls `setObjectItem`, so the object lives in a plain field. The class comment says `onCreateView` and `checkBtns` read `objNumStr` from it. When the system rebuilds the fragment through the no-argument constructor after process death or a configuration change, that field is null and the first read fails. I want the object to also go into the fragment's arguments under "objectItem". `onCreate` then falls back to it when the field is null. `onCreate` runs before `onCreateView`, so the field is filled before anything reads it. This relies on `ArObjectsList.ArObjectItem` being Serializable. The sibling fragments will store it the same way, but I still want to confirm that the class and everything it holds actually serialize. I keep the setter path so fresh instances behave as they do today.

The password dialog has two separate faults. The positive button calls `Toast.makeText` with the input text, so the password the user just typed flashes on screen. That goes, along with the Toast import. When a password is stored, the code sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a valid input type, so the keyboard and field can behave oddly. I am combining it with `TYPE_CLASS_TEXT` and keeping the transformation method.

Both request callbacks touch `getActivity()` for preferences, alert builders and views. A reply that arrives after the fragment is detached then throws. I am adding an `isAdded()` check at the top of each affected callback: both callbacks of the command request and both callbacks of the buttons load. In the failure paths I put the check after `mDialog.cancel()`, so the progress dialog still closes. In the error branch of the command reply, `mDialog.hide()` only hides the dialog and leaves it attached to its window. `cancel()` actually dismisses it, which matches the failure path.

The row count is the subtle part. Today `buttonsCount` is `arCommands.commands.size()`, so row visibility follows how many commands there are. But buttons go into slots by their `pos`. With gaps in the positions, a command can land in a row beyond the ones made visible and never appear. I am taking the `pos` of the last command instead and keeping the same round-up division by three, so a last position of 7 still gives 3 rows. This depends on positions strictly increasing in the order `ArCommands2` builds the list. I need to check that parsing keeps server order and that the server sends positions ascending. If not, a max over all positions is the alternative. An empty list must give zero rows rather than indexing at minus one, so I guard it explicitly. The 30-row limit on `findViewById` stays as it is and needs a look on its own.

The other fragments that take an object or ID through a factory have the same recreation crash and the same stray password toast. They need the same treatment so the screens behave consistently: the first manage-buttons fragment, the schedule fragment and the status fragment.

For tests, I want to recreate the fragment, for example with "don't keep activities", and check that `objNumStr` is still available and the buttons load. I also want to check that the stored-password field reports both the text class and the password variation, and that no toast appears on confirm. The row logic needs commands whose last position exceeds their count, and an empty command list. Finally, I want to leave the screen while a request is in flight and check that nothing crashes when the reply arrives.